The class that creates, validates and migrates the shelf database schema extends RoomOpenDelegate but is named like a callback. That misleads readers into thinking it is a RoomDatabase.Callback. Rename it so the name says what it is. The start command, tests and comments should still work and read correctly afterwards.

Today ShelfDatabase_Impl.createOpenDelegate returns a new ShelfDatabaseCallback, and that class extends RoomOpenDelegate. It carries the version and identity hashes and implements createAllTables, dropAllTables, onPreMigrate, onOpen and onValidateSchema. Room has a separate callback concept, so the name suggests the wrong role. I'm renaming the class to ShelfDatabaseOpenDelegate and keeping its behaviour the same. Its constructor still takes the ShelfDatabase_Impl, and the hash literal stays equal to what createAllTables writes to room_master_table.

Every reference has to follow the rename. That covers the import and construction in ShelfDatabase_Impl, its comments about CREATE TABLE names and the initInvalidationTracker accessor, AppStartTest, and the AppStart start command. In the test I'll rename the local `callback` to `delegate`. While in ShelfDatabase_Impl I'll inline some throwaway locals and rename `viewInfo4` to `noConverters`. None of that changes behaviour. The existing tests should keep pinning down the important parts: onValidateSchema reports the schema as valid, and onPreMigrate drops only the room_fts_content_sync triggers and leaves the other trigger in place. Other files may still mention the old name, so I need to search for it.